The date picker click listener no longer matches the activity it serves. The activity keeps its calendar state in a field named differently from the one the listener reads, so the listener fails to build. It should read the activity's current calendar state field.

The listener's onClick reads the activity's CalendarState twice. The first read happens after the analytics tracking call. The second happens inside the branch that runs only when selectedDates is not empty. Both reads go through activity.mDatePickerView, but the activity now holds that state in mCalendarState, so the reference is stale. I point both reads at mCalendarState. I am not adding an accessor or restoring the old field name, because the type is already CalendarState and the field name should say that too. Nothing else in the listener's flow changes: the null checks, the empty-selection path that leaves search state alone but still closes the activity, and the tracking call all stay as they are.

One detail stays as it is. The throwUninitializedProperty calls still pass the string "mDatePickerView", which now names a field that does not exist. That string is worth a look afterwards, since the message would mislead anyone debugging. A test should click with no day selected and with a selection. It should check that the picked dates are read from the activity's calendar state and that the activity closes in both cases.